When the OAID lookup takes longer than the timeout, the caller's result callback fires twice. It fires first with the timeout fallback, and again when the provider finally answers. Callers should get exactly one result per request. A late provider answer must be dropped once the timeout has already replied.

Right now OaidHelper posts a timeoutFallback runnable with a 2000 ms delay and then calls OaidProvider.requestOaid with a fresh OaidCallback. If the delay elapses first, timeoutFallback invokes the callback. Nothing records that, so when the provider later responds, SuccessRunnable or FallbackRunnable calls outer.callback.onResult a second time. The root cause is that the timeout path and the provider path share no state.

I'll create the OaidCallback once, before building timeoutFallback, and give it a timedOut flag that timeoutFallback sets. Both SuccessRunnable and FallbackRunnable check !outer.timedOut before delivering. Keeping the flag on the listener object ties it to one request, so a shared field on the helper can't leak between calls. A plain boolean is probably enough if all three runnables run on the handler's main thread, but that thread assumption still needs checking. A test should drive the provider past the timeout and assert onResult is called once.